The computer player's difficulty tables in Player use two names that describe nothing: play14Odds and prefer13Odds. Each takes its name from a raw card value that the hand checks test (hasMatch(14, ...) and hasMatch(13, ...)). Anyone tuning opponent difficulty has to work out what cards 14 and 13 are before changing these odds. The tables and the comment about selection input modes should say which card each one governs. AI behaviour must stay exactly the same. No odds values, roll ranges or branch order may change.

Player keeps per-level odds arrays indexed by this.level. Two of them are named after numeric card values. play14Odds is a package-private static final array holding 60, 50 and 30. It gates whether the AI plays a card matching value 14, in two places. One is when GameFlow.nextSeat() is not 0. The other is the attackNext branch. In both, the AI plays it if it lacks the suit or if Game.randomInt(minRoll, 100) rolls below the entry, provided hasMatch(14, 0, false) is true. prefer13Odds holds 60, 30 and 10. It decides whether the AI picks a value-13 card ahead of a 14 when playSuit is -1, and it also does so whenever no 14 is held. From how they are used, 14 is probably the wild draw-four and 13 the plain wild. A name that says that reads better than a bare number.

I will rename play14Odds to drawFourOdds and prefer13Odds to preferWildOdds. I will also update the comment above the minRoll = 100 assignment so it refers to the new name. That comment explains that in input slots 3, 0 and 6, a roll from 100 to 100 can never fall below any table entry, so those plays fall through. I could also replace the literal 13 and 14 passed to hasMatch with named card constants. That would touch far more code and possibly other files, so I am limiting this to the two tables and keeping the names short, in line with the other arrays such as attackOdds and stopEarlyOdds. The values, the comparisons and the private and static final modifiers all stay as they are.

play14Odds is package-private, so other classes in the package could read it. Before renaming, I need to search the project for references to play14Odds. If any exist, they must be renamed too, or compilation breaks. prefer13Odds is private, so only the one use inside this class matters. I also want to check that no reflection or string lookup uses these field names. That is unlikely, but it is cheap to confirm.

Because behaviour is unchanged, the main check is that the project compiles with no leftover references. If there are AI decision tests, they should pin the outcome with a seeded Game random source. At each level, a held 14 should be chosen in the attackNext and next-seat paths with the same frequency as before. In the selection slots the minRoll of 100 should still block the odds-gated play. When no 14 is held and a 13 is, the 13 should still be played.